The theme list loader is cluttered with statements that do nothing. Before it reads a static value, it calls the ThemeManager singleton getter and throws the result away. It builds StringBuilder log messages that are never written anywhere. It also turns ints into strings by boxing them with the deprecated Integer constructor. This noise hides what the request-building code actually does and draws deprecation warnings. Please tidy these methods so they read plainly. The request parameters sent to the server and the parsed results must stay exactly the same.

There are three request builders in ThemeListLoader: the one that loads the themes and saves the tabs, the paginated list load, and the search. Each fills params with channel, package_name, version_code, language, and then sort/begin or text/begin. Before the static calls to getVersionCode and getLanguage, each one calls ThemeManager.getInstance() as a bare statement and ignores the result. There is another bare call in front of ThemeManager.saveTabList. The sort and begin values are made with new Integer(x).toString(). In the search parsing, two new StringBuilder(...).append(...) expressions build text that is never used. One is in the success path and one is in the catch block, next to Logger.logException and printStackTrace.

The methods being called are static, so the getInstance calls add nothing to those calls. The one thing I can't be sure of from here is whether getInstance lazily sets up state that getLanguage or saveTabList rely on. I still need to look at ThemeManager before I drop the calls. If getInstance does that kind of setup, the statics should do it themselves rather than depend on callers making a throwaway call. For turning the ints into text I'll use String.valueOf(int). It produces the same decimal string as Integer.toString, does not allocate a wrapper, and is not deprecated. Concatenating with "" would also work, but it reads worse than String.valueOf.

I'll delete the StringBuilder expressions outright. They have no side effects, and the catch block already logs through Logger.logException. Turning them into real logging would be a behaviour change that nobody asked for. I'm leaving the version_code concatenation as it is, since it is not part of this cleanup. The start value of -1, which the paginated load checks to choose a limit, still becomes "-1", exactly as before.

No other file has to change. A test should stub the fetcher and capture the params for each loader method, then check that sort and begin are the exact decimal strings, including a negative start. It should also check that channel, package_name, version_code and language still come through. Finally, it should confirm that the tab list still gets saved when the theme-and-tab response comes back.